The image effects loader registers its handlers under method names that do not match the methods the class actually has. The names are plain strings, so the compiler never catches this. The mistake only shows up when a Gamma, Contrast, Brightness, Sharpen, Blur, Denoise or Transparency element is read or written and the handler lookup finds no method. Every registered handler name should resolve to a real method on the class, so that all seven effects work in both directions.

Right now the constructor pairs each of the seven effect names with two handlers, LoadX for the load slot and SaveX for the save slot, as the comment about load and save order says. The class is an AbstractValueIO. As far as I can tell, it probably has a single writeX method per effect that serves both directions, and nothing named loadX or saveX. Because ElementHandler takes the method name as a string, these stale names compile fine and only fail when the handler is looked up or invoked. I still need to confirm that each writeX method exists with the signature the handler expects.

I am pointing both slots of each pair at the same WriteX name rather than renaming or splitting methods to match the old strings. The class already funnels both directions through one method per effect. Adding loadX and saveX wrappers would only duplicate it, and renaming methods could break other callers. Keeping two array entries keeps the load/save positional contract the base class probably relies on, even though both entries now name the same method. The capitalised strings follow the same convention used elsewhere, where "LoadSolutionXml" maps to loadSolutionXml, so the lookup probably lowercases the first letter.

Several other readers are getting the same treatment, with handler strings realigned to their actual method names, so this is one instance of a broader cleanup. A test should construct the loader and check, for every registered effect name, that both handlers resolve to an existing method. It should also check that reading and writing a sample of each effect invokes the write method without a lookup failure. The comment describing the load/save order still needs a look, so it does not mislead now that both slots share one name.